On the TV box, picking an installed app in the applications screen sometimes does nothing. Apps built only for TV have no regular launcher entry, so they cannot be opened from our list even though they are installed. Choosing any installed app should open it, and TV-only apps should count too.

Right now the click listener wraps getLaunchIntentForPackage in a new Intent and starts it. For a package that declares only a CATEGORY_LEANBACK_LAUNCHER activity, that call returns null. The result is then either an empty intent or a failure, and the app never opens. My fix is to ask the package manager for the normal launch intent first and fall back to getLeanbackLaunchIntentForPackage. I start the result only when it is non-null, and I don't copy it into a new Intent. I keep the normal intent first so phone-style apps behave as they do today. The same click handling lives in the home screen's apps adapter, so it needs the same change, and the unused Intent import goes away.

I'm also moving the getApplications call to after collection of applicationsFlow starts. That way the first emission isn't raced, which matches how the other screens are being reordered. A test should install a package that has only a leanback MAIN activity, choose it, and assert that the started intent targets that component.